The code is full of bare numbers, such as API levels like 24, 23, 21 and 19, and error codes like -1, 401 and -20. A reader has to work out what each one means. These should be named values so the checks and error handling read plainly and stay consistent.

In this dialog fragment, the install path checks Build.VERSION.SDK_INT >= 24 before building an ACTION_INSTALL_PACKAGE intent with a granted read URI. When the local apk is missing, it reports an APIError built with -1. Neither number says what it means. The same pattern repeats across the project: version checks against 19, 21 and 23, error codes -1 and 401, -20 for "no build", and a result code of 10. I'm replacing the version numbers with the platform's Build.VERSION_CODES names (N here) rather than defining my own, because the platform already supplies them. The error codes get named constants on APIError and CloudErrorCode, so every caller can share them.

The behaviour must not change. VERSION_CODES.N is 24, so the comparison stays identical, and the constant for -1 must keep that value. Callers probably compare codes against 401 or -1 somewhere, so those spots still need a look. A test should confirm the missing-file path still reports the same code and message.